In the index K-line view, the local Paint that draws the volume label ("成交量:") and its value is named `cd`, and the name says nothing about what it does. The chart views are getting a pass to give terse local names descriptive ones, so the drawing code reads clearly. Nothing visible should change.

In the tab-strip drawing branch of the index K-line view, the code builds an anti-aliased Paint and calls it `cd`. It sets the colour to DEFAULT_AXIS_Y_TITLE_COLOR and the text size to 20, then draws two pieces of text: the "成交量:" label at x 260, and the value from StockBasic.GetMatchValues(vol) at 260 + 140. Both sit at mTabHight / 2.0f + upper. A reader has to trace those calls to learn what `cd` is for. The sibling K-line and grid chart classes are being cleaned up the same way, with names like boxBorderPaint and borderPaint, so I want a name that follows that style.

I'll rename it to volumeTextPaint and change only the declaration and its four uses. I'll leave the colour, text size, coordinates and strings exactly as they are. The variable lives inside this block, so the rename can't collide with or shadow anything else. I'm not hoisting the Paint into a field or reusing the shared `paint` here. That would change allocation and state sharing, which goes beyond a rename. There's no behaviour to test. A compile check, plus confirming that the volume label still draws the same, is enough.